On the fake video call screen, tapping the finish button a second time, or pressing back after finishing, crashes the app, because the screen is still closing but the video is already gone. Opening the front camera also keeps the last front camera on devices with several of them. Repeated taps and back presses should do nothing harmlessly, and the first front camera that opens should be used.

The finishButton click handler pauses videoView and then sets it to null, and the comment already says it stays null until the activity ends. The activity is finishing, but it is not gone yet. A second tap on finish_video calls pause on null, and so does onBackPressed, which calls pause on videoView after finish(). I add an early return when videoView is null in both places. In onBackPressed the guard sits after super.onBackPressed() and finish(), so those calls still run every time. I prefer a null guard over disabling the button, because the back path would still need the same check. The test should tap finish_video again and then press back on the same activity, and neither should throw.

In openFrontCamera the loop opens every front-facing index, so with several front cameras camera ends up holding the last one that opened. I break right after a successful Camera.open. A RuntimeException still falls through to the next front camera, so camera stays null only when no front camera opens. I rewrite the comment to say this. Whatever later uses camera should probably be checked for handling null.